On the Digitar screen, once an answer has finished streaming, the answer card shows only the question and the answer text. It has none of the actions users expect there: saving the answer (and removing it again), copying it, and sharing it. While the answer is still loading there is also no way to stop it. The finished card should offer save/unsave, copy and share. Copy and share should both carry the question and the answer together. Saving should lead to the saved-answers screen. An end-to-end test should cover the whole flow from typing a question.

Right now the answer card renders the question and the streamed answer, with a blinking block cursor while it loads. Nothing comes after the text, so the card's action row is missing. AskQuestionTest covers typing and sending a question and the ticket flow. Saving is tested in SalvosTest, but only by poking the view model through ActionRefAdapter and then clicking the snackbar action. That test never goes through the card, because the card has no buttons.

My plan is to add a stop IconButton while `isLoading`. When loading is done and `showRespostaFooter` is set, I'll show a row of icon buttons: save or unsave (ActionRefAdapter index 4 or 5, depending on `isSaved`), copy, and share. Copy and share reuse the existing ConsultaAction entry points instead of new clipboard or intent code, so the copied text and the shared text probably come out in the same format as elsewhere in the app. Copy wraps the answer in a ConsultaData built from `pergunta` and `resposta`. Share takes the answer text and the question, and sends errors to `viewModel.showMessage`. I prefer reusing these over writing a fresh clipboard or chooser path, because the expected "Pergunta: …\n\nResposta: …" format and the confirmation message should stay consistent.

In the test, the new buttons are icons with no text. The `click` helper only matches SemanticsProperties.Text, so I'll widen it to also match ContentDescription. That way "Copiar resposta", "Compartilhar resposta" and "Salvar resposta" can be found, assuming the icon contents set those descriptions, which I still need to check in SaveResponseIconContent and the copy/share lambdas. The save/unsave icon probably keeps the same description in both states, since the test clicks "Salvar resposta" to unsave too.

The new test drives the flow from the start. It sends "Quanto é 2+2?" and waits for "Nova consulta". It then checks that the clipboard's primary clip equals the full question-and-answer string, and that "Resposta copiada" appears and can be dismissed with OK. Next it checks that share starts an ACTION_CHOOSER whose inner intent's EXTRA_TEXT is that same string. It saves and waits for "Consulta salva com sucesso", then taps again and waits until `isSaved` is false. Finally it saves once more and taps "Ver salvos" from the snackbar, then waits for the question to be listed and for "Enviar" to be gone, which shows we left Digitar. This pins down the format, the toggle and the navigation.

Since this covers the snackbar and the unsave path end to end, SalvosTest's savingAnAnswer… test becomes redundant. I'll remove it along with its now-unused assertFalse import, and fix its header comment to point J12 at AskQuestionTest. I'll also update the header comment here to mention J10–J12.